ToggleLambda and the other composable call wrappers implement project-local interfaces with unclear names such as B1.e_2 and B1.c_2, and return o1.l_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects the standard function types. They should implement and accept the ordinary Kotlin function types and return Unit, while behaving exactly as they do now.

ToggleLambda implements B1.e_2 through a two-argument method i. That method casts the first argument to the composer q_2 and ignores the second. It forces bit 0 onto the stored $$changed, passes the result through E.b_2.w, calls Controls.PillToggle with the captured fields, and returns l_2.a. The $content field is typed as B1.c_2. These unclear interfaces probably correspond to Kotlin's Function2 and Function1, and l_2.a probably corresponds to Unit. I want to make that explicit by implementing Function2, overriding invoke, typing $content as Function1 and returning Unit.INSTANCE. The body's logic stays untouched, including the `| 1` and the unused second argument.

I'll rename rather than add adapters around the old interfaces, because adapters would keep the unclear names in circulation. The same conversion has to be applied to the sibling wrappers: TextLambda, ButtonLambda (Function0 for onClick), StyleLambda, PlaceholderBox (Function3, Intrinsics checks) and SearchFieldContent. Every caller of i or h also needs updating. Controls.PillToggle's parameter type still needs checking so it accepts Function1. A test should confirm that invoke still reaches PillToggle with the flags passed through `E.b_2.w($$changed | 1)`, and that it returns Unit.INSTANCE.